In the official-seal application screen, the local variable that holds the file direction read from tvFileDirection is misspelled "derection". Please fix the spelling so the code reads correctly and is easier to search. Nothing users see and nothing sent to the server should change.

In UseOfficialSealActivity, the submit path reads the file-direction text from binding.tvFileDirection into a local named "derection". Further down it is used once, as the value for the "fileDirect" key in the applyContent map, next to fileName, fileNum, applyDate and attachment. The name is simply a typo. Other screens have the same kind of slip, such as "parmer", "progerss", "sumDta" and "startYeah", and those are getting the same cleanup. It is worth fixing so a search for "direction" finds this spot.

I rename only the local variable to "direction" and update its single use. The "fileDirect" string is a request key that the backend probably expects, so I keep it exactly as it is, even though it might look tempting to "fix" it too. The variable is local to the function, so nothing outside it is affected. The request payload stays the same, so there is no behavioural test to write. A clean compile is the check.